On a service's detail screen, tapping one of the service's images does nothing useful: no gallery opens to show that service's full images. Users expect that tapping a thumbnail opens the full-size gallery on the service's own images, the way images behave elsewhere in the app. The detail screen should hand the tap through to the gallery, and the existing service-tab test should prove it end to end, from the store list to the gallery.

Today the detail view model exposes galleryEvent as its own MutableLiveData of OneShot<GalleryPacket>, which nothing on the fragment side seems to turn into navigation. So a tap on a thumbnail never reaches the gallery screen. The fragment already observes statusUpdates, so I am pointing galleryEvent at statusUpdates and letting that observer open the gallery. That is simpler than adding a second observer. The GalleryPacket import goes away with it. On the fragment side, galleryAdapter stops being a plain BannerAdapter(4) and comes from ScreenAction(this, 10), cast to BannerAdapter. It stays lazy, so one instance still survives view recreation. I still need to check what ScreenAction returns and confirm that its click handling feeds the view model's event.

The test extends serviceTabListsTheStoreAndOpensTheDetail. The SERVICE fixture has empty thumbnails and images, so I substitute one thumbnail and one image, both served from the fake cloud's base URL under img/. After the detail loads, the test waits for the R.id.gallery RecyclerView to have exactly one child, which shows the thumbnail list is bound from the entity. It then clicks that child and follows to ImageGalleryActivity. Finally it waits until the R.id.pager ViewPager2 adapter reports one item, which confirms the gallery received a one-image list and not an empty list. Waiting with HomeRig.waitFor matters because the images arrive asynchronously.